The tabs row in the UI kit has no loading placeholder. While a screen is still loading, every other kit element can be drawn as a stub, but the tabs show real, possibly empty titles. The row should be able to cover each tab with the kit's standard stub fill. The fill should blink the way the kit's stub component does, but only when the caller asks for it, smooth animation is allowed, and UI tests are not running. Turning the placeholder off should bring the tabs back unchanged, and the blinking should not keep running after the view leaves the window.

Today UiKitTabs builds its tab views inside mItemsLayout from setItems, and setTabs maps screen states to titles. Nothing lets a caller mask those views while data loads. The kit already defines the stub look through DsStub.Style.Dadel: a fillBaseColor with a start and an end fill opacity. The stub component, DsKitStub, blinks between those two opacities. My plan is a public shimmerIfPossible(isShimmer, hasBlinkAnimation) that callers toggle around loading, with the stub look and blinking rule matching that component.

I could add overlay child views or swap the tab views for stubs. Instead I set each tab child's foreground to a ColorDrawable. Foreground draws over the tab's content, keeps its size and layout, and clears by setting null. That keeps the tab hierarchy intact, so no item rebuilding or selection state is touched. I build two ARGB colours from the style by copying fillBaseColor with each opacity. I collect the drawables into a list once, and one ValueAnimator.ofArgb drives all of them at 1000 ms per direction, with INFINITE repeat and REVERSE mode. A single animator keeps the tabs in sync, which is cheaper than one per tab. The animation starts only if hasBlinkAnimation is true, the SMOOTH_ANIMATION qualitative restriction is on, and sIsUiTests is false. Otherwise the fill stays static at the start colour, so tests don't meet an endless animation.

Edge cases. Repeated calls must not stack animators or leave stale fills. So every call first cancels and nulls mShimmerAnimator and clears every child's foreground, then returns early when isShimmer is false. If setItems rebuilds the children while shimmer is on, the new views won't be covered until the caller calls again; I'll note that rather than hook setItems. On onDetachedFromWindow I cancel the animator so it doesn't tick off-window. The fills stay in place, so a reattached view still looks covered but no longer blinks, and callers re-invoke to restart. Cancel leaves each drawable at its last animated colour, which is acceptable. The children/forEach extensions from androidx.core.view are needed, along with the AppConfiguration, GeneralConstants and DsStub imports.

A test should check these things:
- After shimmerIfPossible(true, …) every child of the items layout has a ColorDrawable foreground in the start colour.
- After shimmerIfPossible(false, …) every foreground is null.
- With sIsUiTests set, no animator runs.
- Calling with true twice leaves a single animator.
- Detaching cancels the running animator.